The UI tests keep their own copies of the same small helpers, and they reach into each other to borrow them. PublishTest builds its own PNG file, checks that an uploaded URL serves bytes, reads a TextView's text, and drives the file picker inline. It also calls PostsTest for clock advancing, text lookup and login tokens. This makes the test classes depend on one another, and the copies drift apart. Each common step should be written once and shared by every test. The publish tests should read the same and check the same things as before.

Right now, `pick` in PublishTest clicks the last cell of `publish_rv`. It waits until the shadow activity has a started-for-result intent and asserts that the action is `ACTION_GET_CONTENT`. It then feeds back `RESULT_OK` with `Uri.fromFile(file)`. `png` writes a 20×20 ARGB PNG into the activity's cache dir under a nanoTime-stamped name. `served` opens the URL and checks that it returns a non-empty body. `text` reads a TextView by id. `chooseInterest` presses the `pop_check` view by hand with `setPressed(true)`, then `performClick`, then `setPressed(false)`. Clock advancing, `findText` and `token` are borrowed as statics from PostsTest.

The problem is not wrong behaviour. It is the shape of the code. SignUpTest has its own `app()` and a view-tree search called `first`. MyProfileTest has `text(int)`, `findIn`, `settled` and `self`. PublishTest leans on PostsTest. Every test class extends AppTest, so that is the place for anything more than one class needs. Calling `PostsTest.pass` ties the publish tests to another test class for no reason.

So I move the generic pieces into AppTest. AppTest gets `pass(ms)`, which idles the main looper for that long; `waitTicking` can use it too. It also gets `findText`, a `press` that does the pressed/click/unpressed sequence, and a `pickFile` that answers the content picker. It gets `pngFile`, `download`, `token` and `text(activity, id)`. PublishTest then calls all of these without a class prefix. `PostsTest.post` stays where it is, because it is a query specific to posts, not a general helper. I replace `served` with a `download` that returns the bytes, and the call sites check `length > 0`. That keeps the same assertion, and other tests can use the same helper to look at the content, for example to decode an image. `pngFile` takes no activity, so it has to pick its own location and still give each call a unique name, the way the nanoTime name did. The publish test picks two images in a row and waits for three grid cells, so two files with the same name could break it.

There are edge cases to keep. The shared `pickFile` must still assert `ACTION_GET_CONTENT` before it answers, or a change in the intent the app sends would go unnoticed. `press` must keep the pressed state around the click, because the check view probably reacts to that, as the old comment notes a finger does. `pass(200)` and `pass(500)` must mean exactly what the old `PostsTest.pass` did, idling the main looper. The comments about the provinces thread and the refresh layout's 400 ms start delay depend on that.

Other classes need to change with this one. PostsTest has to give up or forward its `pass`, `findText` and `token`, or there will be two versions. SignUpTest and MyProfileTest drop their duplicate lookups and path helpers. Imports that become unused go, such as `Intent`, `Uri` and `TextView` here. The `text` name needs a look: MyProfileTest had a one-argument `text(int)`, and the shared one here takes an activity as well, so the two overloads must not clash.

The tests should pin down the same facts as before. A post with two images gets tag 电影, place 北京 and type 1, and its second image downloads non-empty. The video post has type 2 and a `.mp4` URL that downloads non-empty, and its first image ends in `.jpg`. The member-only notice and "my post" lookup still work. If these publish tests pass unchanged after the move, the shared helpers behave the same as the local ones did.